On the position filter screen, the hot-search section stays empty. When the hot-word request succeeds, nothing reaches the page, so users get no suggested search tags. When the request fails, they get no message. The hot words should appear as tappable tags and be kept as the page's hot list. A failure should show the server's error text, or a generic network-failure message if there is none.

FiltratePositionHotLoadHandler currently declares onSuccess and onFail as native methods with no Java body. Whatever happens when the hot-word request returns, the activity's view model and tag layout are never filled. For onSuccess, I walk result.findAsList(""), cast each item to HaoResult, and read its "word" value into a SearchModel name. I collect two parallel lists. The SearchModel list goes to the view model via setHotLisy, so a tapped tag can be mapped back to a model. The plain strings go to tvlHot.setTags, because the tag container takes strings. I reach the view model and binding through the activity's static accessors access$000 and access$100, which the activity now exposes for its listener and handler classes. That means I don't need new public getters.

onFail mirrors the sibling FiltratePositionLoadHandler. It shows HaoResult.getErrorMsg(result) as a toast and falls back to "联网失败" when the message is null. Edge cases: an empty list should simply give empty tags. A test should check that the tag texts match the "word" values in order, that the hot list matches them, and that the fallback toast appears when there is no error message.